The scroll step calculation in ScrollAnimator is hard to read. It uses an unexplained literal for a quarter turn and extra casts and parentheses that hide the sine-easing formula. The code should read clearly, and the animation speed should stay exactly the same.

Right now `speed` takes `screenWidth / 10` as an integer division, casts it to double, multiplies it by `sin(1.5707963267948966d * (distToCentre * 2) / screenWidth)`, truncates to int and adds 5. The literal is simply π/2, but nothing says so. The wrapping parentheses and the `(double)` cast also obscure that the step follows a sine of the distance from the centre. I want to write it with `Math.PI / 2` and drop the noise, the same way the activities are shedding their redundant `findViewById` casts.

Behaviour must not shift. `Math.PI / 2` is exactly the same double as the literal. Left-to-right evaluation keeps `screenWidth / 10` as an integer division before the double multiply, so truncation is unchanged. A test should pin the worked example in the comment: width 1000 and offset -500 give a step of 105, and a step of 5 near the centre.